The highlight helper in SurahListAdapter names its TextView parameter "editor", which suggests an EditText and doesn't match what it receives. Across the app there are other misleading or misspelled local names. Rename them so the code reads accurately, with no change in behaviour.

In SurahListAdapter, highlightTextPart takes a TextView but calls it editor. It reads the text from it, builds a spannable with two spans over the first exact-case match of segment, and sets the spannable back. The name suggests an editing widget, and other files use "editor" for a SharedPreferences.Editor, so the name misleads. I'll rename the parameter to textView. It is used only in two places, reading the text and setting the spannable, so this is a purely local rename. The begin/end logic and the empty-segment case, where indexOf gives 0 and the range is empty, stay as they are.

This is part of a wider naming cleanup. Other files fix names like languae, string, searchItem (which holds action_select), inItViews and firstThree (which returns five characters). There is no behaviour to test beyond confirming the project still compiles and highlighting still works.